PreferenceStore passes a bare 0 as the mode whenever it opens its SharedPreferences. A reader has to know that 0 is the private mode. It should use the framework's named mode instead, matching the same cleanup of magic numbers elsewhere in the tracking code.

Right now openEditor and getIntOrInit each call context.getSharedPreferences(getPreferencesName(), 0): openEditor once, and getIntOrInit twice (once for contains, once for getInt). The 0 is Context.MODE_PRIVATE. Android defines that constant as 0, so behaviour is already correct, and the literal only hurts readability. The same literal-to-constant cleanup is going into the other tracking classes. Those cover openFileOutput modes, Base64 flags and UriMatcher.NO_MATCH, so this class should follow the same convention.

I'm swapping in Context.MODE_PRIVATE at all three call sites and leaving everything else alone. That includes the -1 sentinel in getIntOrInit and its unused defaultValue. That -1 is a stored value, not a framework constant, so it isn't part of this cleanup. Context is presumably already imported, since the context field is used. I should confirm that rather than assume it. Because the constant equals the literal, nothing observable changes. An existing test should still show getIntOrInit writing -1 for a missing key and reading back a stored value.